The AppLog class exposes members with unclear names such as OooO0OO and OooO0O0. One name even serves as both a static lookup and an instance field, so callers like the event verification task are hard to read and review. Descriptive names are wanted everywhere AppLog is used, with behaviour unchanged.

EventVerifyTask gets its AppLog in the constructor by calling the static AppLog.OooO0OO with engine.appInfo.getAppId(). Later, once verifyFailures exceeds 3, it reads the instance field appLog.OooO0OO to get the EventEngine. If that engine is non-null, it replaces any queued message 15 with one carrying {false, eventName}. The static method and the field share one unclear name but mean different things: an instance lookup by app id, and the instance's engine. That alone makes this code easy to misread.

I'll rename these in AppLog: a getInstance-style lookup and an engine field. Every caller has to change with them, or the build breaks. That includes SessionManager, LaunchEventTask, GzipCodec and ActivityLifecycleTracker, along with the account, log level, header params and onEvent members. Here the lookup stays keyed by app id and the failure threshold and null check stay the same. A test should confirm that the fourth consecutive failure posts message 15 with {false, eventName} to the engine, and that nothing is sent when the engine is null.